In the team daily statistics tab, tapping "回复" on a reply under a rating sends the user to the team comment screen and does not answer that person. The user should be able to reply to that person inline, in the same thread. The new reply should show up under the rating right away.

Right now the fragment's reply callback ignores the second argument, the discussion item, and always routes to the team comment activity using employeeId and reportDate. The view model has no way to post a reply to a single comment, so the statistics tab cannot keep someone inside a rating's thread. When the callback receives a non-null discussion item, I'll open the existing InputBottomPopupReplyMember bottom popup, prefilled with that item's employeeName and id. Sending it goes through the view model, which calls model.sendDailyComment with the report id, the content and the commentId. Reusing that existing endpoint keeps the reply attached to the same rating. When the item is null, navigation stays as it is.

On success, the view model clears the popup through a callback and reloads the day with setDate on the current chooseTag. Reloading is simpler than patching the list in place. A test should sign in as the team lead and reply to a member's reply in tab 3. It should check that the rating now has a second comment whose toUserName is the original replier, and that the list shows "李娜  回复  李强: 继续保持".